The widget child views show a formatted date in the slot that should name the place the weather is for. Users can't tell which location a widget refers to. The hourly Style 18/19 child view should show the saved widget place name in that text field.

Right now Style1819ChildAdapter fills binding.dateText with DateFormatter.format(context!!). So each item gets a title, a date string, a tinted icon and an hourly chart, but no location. The place the widget is configured for is probably already stored in the app's preferences. AppPreferences exposes it as widgetPlaceName, so I'll read it there rather than derive it here. I'll swap the DateFormatter import for AppPreferences and update the class comment to say "the place" instead of "a date". The view id stays dateText. Renaming it would mean touching the layout binding for every style that shares WidgetStyle1819ChildBinding, and the daily WidgetStyleAdapter writes into the same field.

The context!! stays as it is, so a missing context still throws, just as the icon and chart calls expect. I still need to check what widgetPlaceName returns when no place has been saved. An empty or null value shouldn't crash setText or leave an ugly label. The Style 17 adapter and RemoteViewsFactoryW17 need the same swap so the widgets stay consistent. A test should confirm that the text field shows the stored place name, and shows a sensible value when none is set.